The server-link test picks the predefined place at index 0 from the home screen, but that place is probably not the one the test means to order to. The test should choose the intended place, so the order it confirms and checks reflects the expected flow.

Right now the test enables the GPS provider and sets a last known fix. It refreshes the location service, then dispatches a HomeAction of type PREDEFINED_PLACE with index 0. It waits until the order screen has a selected fare, confirms the order, and waits for exactly one order to exist for the account. Index 0 probably refers to a different entry than the one the test wants. That could be a place that matches the current fix, or one that leads somewhere other than a fare being selected. The simplest fix is to pass index 1 and leave the rest of the flow as it is.

I still need to check the order of the predefined places against the test fixtures, so that index 1 is the intended place and not another off-by-one. Related tests elsewhere are also being adjusted: card fixtures gain default, gateway and creation fields, and the SOS test no longer calls init and enter on the screen by hand. The test should still prove that a fare gets selected and that exactly one order is created.